The parameters of GetSearch are named q and datacat, which says nothing about what callers pass. They should be named for what they carry, a search keyword and a package name. That makes call sites readable and matches the naming used by the other template request classes.

GetSearch takes a TemplateViewModel plus two strings, q and datacat. Its invoke emits Resource.loading, then forwards both strings unchanged to mainRepository.getSearch and emits the result as success, or an error if the call fails. The names hide what the values are. The second one is really the app's package name, the same value the sibling classes pass around. The first is the user's search keyword. I'm renaming them to keyword and packageName and updating the KDoc to use the new names.

Behaviour doesn't change. The argument order to getSearch stays keyword first, packageName second, so nothing downstream moves. The constructor's positional order also stays the same, so existing call sites still compile. Any caller using named arguments (q = ..., datacat = ...) would break, though, and still needs a look. The repository's getSearch parameter names could be aligned too, but that's optional. A test should check that loading comes first and that getSearch receives keyword and packageName in that order.